In the zone list, tapping follow or unfollow and then scrolling before the server answers can update the wrong zone. The follow state and follower count get applied to whichever zone the recycled row is showing when the response arrives, not the zone the user tapped. The tapped zone should always be the one that changes, whether or not its row has been reused for another item in the meantime.

Today postfollowZone and deletefollowZone build the request from zoneBean, but their onSuccess callbacks read the holder's zoneBean field again. A RecyclerView holder gets rebound as the list scrolls, so by the time the network call returns, zoneBean may point to another item. The callback then sets is_followed and bumps follows_count up or down on that other bean. The tapped zone's bean stays unchanged, and a different zone shows a wrong count and follow state. The request id is read at call time and is correct. Only the success handler reads the field late.

The fix is to capture the bean in a final local at the start of each method and have onSuccess mutate that local instead of the field. This is the smallest change and matches what the request already sends. I keep adapter.notifyItemChanged(getAdapterPosition()) as it is, because the existing comment says the position is read deliberately at response time. The ZoneFirstActivity branch after it also stays unchanged. onFail still changes nothing. A test should start a follow, rebind the holder to a different ZoneBean before the callback fires, then complete it and check that only the original bean has is_followed at 1 and its count raised by one. The same check should cover unfollow.